In SearchFragment, the field, setup method and refresh method that handle the ad view are named as if they were about a game: gameController, initGame, refreshGame. What they actually do is create an AdManager through AdFactory and show an ad in the event container. The names should say that this is ad handling, so readers don't go looking for game logic that isn't there. Behaviour should stay exactly the same.

Right now SearchFragment stores a com.calvera.game.ads.AdManager in a field called gameController. The setup path calls initGame, which builds that manager with AdFactory.create(activity) and posts a LayoutRunnable on a new Handler with a one-second delay. The runnable calls refreshGame, which finds the LinearLayout event_container and calls show on the manager if it isn't null. onDestroy releases the manager and then nulls it. None of this has to do with a game; only the package name contains "game". This is purely a rename, so I'm keeping the control flow as it is: same null checks, same delay, and release still happens before the field is cleared so it isn't called twice.

The names become adManager, initAds and refreshAd. refreshAd is package-private and final because LayoutRunnable calls it from another class. That means LayoutRunnable's run method and its doc comment, which mentions both old method names, have to change along with this. I still need to search the project for any other callers of refreshGame or initGame, and any other references to those names, so nothing breaks at compile time. There's no behaviour to test beyond what already exists. A build plus a quick check that the ad still shows after the delay and is released on destroy is enough.